In the webtoon style maker, the arrow buttons that nudge a selected part up, down, left or right use fixed step sizes written directly into each handler: 4 px for most parts and 15 px for bags and weapons. These numbers are repeated in four places. Tuning the nudge distance therefore means editing every handler and hoping they stay in sync. I want every direction to take its step sizes from one shared definition in the activity, with one value for ordinary parts and one for bags and weapons, so the movement feel can be adjusted in one place.

Right now OnClickItemDown and OnClickItemUp each start a local move_val at 4 and raise it to 15 when the selected category's type_name is "bag" or "weapon". The down handler adds the step to the truncated getY(), and the up handler is its mirror. The left and right handlers do not use move_val. They compute posX inline from (int) selectedImageView.getX() minus or plus 4, and overwrite it with a 15 offset for bag and weapon. So the same two magic numbers appear eight times across four methods. Nothing ties them together, and the comment in OnClickItemUp already warns that the methods must be kept in step by hand.

The fix I'm going with is to replace each literal with one of two activity-level values. positionMoveGapValue is the general step, and positionMoveGapValueNoFace is the bag and weapon step. I still need to check whether these are already declared in this class and what they are initialised to. If they are new, I'll declare them with the current 4 and 15 so behaviour doesn't shift. I considered pulling the whole "choose step by type_name" branch into a helper, since the four methods clearly share it. But that would touch the structure of each handler, including the per-part offset bookkeeping that follows the move. Swapping the constants keeps the change narrow and easy to review.

The rest of each handler stays as it is: the int cast that drops fractional coordinates, the is_move_selector "Y" gate, the null check on selectedImageView, and the bag/weapon test. Only the step source changes. The inline comments that still say "4 px" and "15 px" will no longer name the real source of the step, so they deserve a look. The stored per-part offsets should also be checked, in case anything elsewhere assumes multiples of 4 or 15.

A test should select an ordinary movable part and tap each of the four directions. Each tap should move it by exactly the general step, with up and down cancelling out and left and right cancelling out. Repeating this with a bag and with a weapon should give the other step. A part whose is_move_selector isn't "Y" must not move.